The Frame piece no longer fits the reworked furniture base class that the other pieces, such as Cabinet and CrateLevel, are being moved onto. It still overrides the old hooks for depth, 3D drawing and 2D shape layout, and it still uses the old corner point names, so it does not build against the new base. Frame needs to follow the new contract while looking and behaving exactly as before: a default depth of 20, a fixed 95 by 30 footprint, and the same posts, base and rectangles in both views.

Right now Frame overrides getDepth to return 20, overrides isFlat to return true, and draws its 3D form in draw(RenderContext, MatrixStack, double). Its posts are thickness minus 5 tall so they meet a base that is 5 tall. Its 2D outline comes from buildShape(Painter), which adds two pairs of rectangles, committing after each pair. The second pair is anchored on the topLeft and topRight corner points. The size limits, 95 for both width bounds and 30 for both height bounds, are protected overrides.

The base Furniture class has been reshaped. Geometry is now built from LayoutPoints, and subclasses implement layoutContent(Painter) to emit shapes. In Cabinet the corner fields are now pointQ, pointP, pointO and pointN, standing where topLeft, topRight, bottomRight and bottomLeft were. The depth hook is getDefaultDepth, the 3D hook is buildGeometry, and the width and height limits are public. isFlat is probably no longer declared on the base, since Cabinet's hasOpeningAt and CrateLevel's isClosed lose their @Override in the same way. So Frame fails to compile on several counts, and the fix is to bring it in line.

I want to keep this a pure rename with no behaviour change. I will rename getDepth to getDefaultDepth, draw to buildGeometry and buildShape to layoutContent, and make the four limit getters public to match the base. I will drop @Override from isFlat but keep the method, because other code may still call it. Someone should check whether anything reads it through a Furniture reference. If nothing does, it may be dead, but removing it is a separate decision. I could have added compatibility shims on the base with the old names. That would leave two names for one hook and invite subclasses to override the wrong one, and the other pieces are already moving to the new names. I will not touch the body of buildGeometry, including the 3.0 outer strip width and the post arithmetic.

The risky spot is the point mapping in the layout. Following Cabinet, topLeft becomes pointQ and topRight becomes pointP. If I swapped them, the upper rectangle pair would flip silently. I should check that pointQ and pointP are set up in the base to the same positions the old corners had. All the setPoint coefficients in the two rectangle pairs stay as they are. Both rectangles in each pair still differ only in the final true or false argument, and commitShapes still follows each pair. The size limits stay pinned at 95 and 30, so resizing remains a no-op.

Other subclasses of Furniture that are not yet converted need the same treatment. Any caller that used getDepth, draw or buildShape on a Frame needs a look. A test should pin down that getDefaultDepth returns 20.0, that the min and max width are both 95 and the min and max height both 30 through the public getters, and that isFlat is still true. It should also check that the shapes produced by layoutContent match the old outline, especially the rectangle anchored on pointQ and pointP. Finally, buildGeometry should give posts 40 tall for a thickness of 45.